The example test prints the DCloudAdManager ad config and privacy flags only when DCloudAdManager.privacyConfig is already set. Whether the dump appears should depend on the uniAppX mode the host was started in, not on ad-manager state, so the output reliably matches the mode under test.

Right now the test reads Boolean.getBoolean("uniAppX") inline, only to pass it to HostKt.startHost. After applying the privacy settings through IndexKt.setPrivacyConfigByJs, it decides whether to print the ad manager's adId, appId and every PrivacyConfig getter by checking DCloudAdManager.privacyConfig for null. That field is static state whose lifecycle I don't control from here, so the printout may appear or disappear for reasons other than the mode being tested. I also need to confirm what that state does in each mode.

I'll read the system property once into a local uniAppX, pass it to startHost, and use the same flag to guard the dump. That keeps the branch tied to the mode the host was started with. The catch is that in uniAppX mode the dump runs without a null check, so if privacyConfig is ever null there, flag.invoke on it will throw. A test run in uniAppX mode should confirm the dump prints, and a run without the property should confirm it stays silent.